ContactPermissionCallback no longer matches the PermissionHelper.PermissionListener contract. The listener now reports results as rxpermissions2 Permission objects, and the retry hook has a different name. The callback should implement the current interface again so the contact-permission flow compiles and receives those callbacks.

ContactPermissionCallback implements PermissionHelper.PermissionListener. Its onPermissionResult takes app.runtime.permission.PermissionRequest, and its retry hook is onRetryAvailable(Function0<Unit>). The listener has moved to com.tbruyelle.rxpermissions2.Permission, and the retry callback is now onRetryRequested. Because both methods carry @Override, the class stops compiling. BridgeWebFragment is being moved to the same rxpermissions2 Permission import, so the migration is meant to be uniform, not an adapter kept around the old type. I swap the import, change the parameter type, and rename the retry method. Both bodies are empty, so nothing else depends on the old type.

The parameter types have to match exactly, but @NonNull is not part of the Java signature. Any other implementers or callers of PermissionListener, and anything that still imports the old PermissionRequest, probably need the same update. A compile check is enough to confirm the override matches. A small test could check that a PermissionHelper result reaches onPermissionResult and a retry reaches onRetryRequested.